External URL actions from the web app currently launch a view intent directly. That skips the checks that ordinary page navigation to other schemes gets, such as the interstitial in free mode. They should behave like those links, and tests should show it.

Right now UrlActionRunnable calls IntentLauncher.start with an ACTION_VIEW intent for any external action. The free-mode interstitial and the "is there an app for this" check are skipped. I want that path to go through the activity's own external-URL handling, which probably shares logic with the non-http branch of shouldOverrideUrlLoading. Then the WebAppCallsTest case can cover three steps: no handler means nothing starts; a handler in free mode gives "reason=unsupported_protocol"; paid mode starts the intent. All three steps use a market URL.

Both that test and PageLoadingTest need Robolectric's package manager to report an app that resolves the URL. PageLoadingTest builds a ResolveInfo inline today. Rather than copy it, I'm moving it into MainScreen as a shared static helper. It takes the activity and URL and registers a placeholder activity for the ACTION_VIEW intent on that Uri. PageLoadingTest then drops its own ResolveInfo setup and its paid-mode branch. Separately, an empty locale string should count as unsupported.